The knowledge module's Robolectric tests each run against a bare android.app.Application. They also wire up the content providers they touch by hand. So they never exercise the app's real startup. Tests should run against a properly started host application and share one way of getting it, so the tests reflect how the code actually runs.

Right now KnowledgeRelationTransitionTest, like its siblings, is annotated with @Config(application = android.app.Application.class). That forces Robolectric to use a plain Application and skip whatever the module's real application sets up. Several of the sibling tests also fetch the context through RuntimeEnvironment.getApplication(). The provider tests register KnowledgeProvider and KnowledgeContentProvider themselves with Robolectric.setupContentProvider. Each test therefore fakes its own environment, and none of them checks that real startup works.

I'll put a shared JUnit rule, Host from com.dortevio.start, on every test as a public field, and read the context from host.app. I'm replacing the forced plain Application with @LazyApplication(LazyLoad.ON), so Robolectric doesn't eagerly build an application before the rule can set up its own. The provider tests drop their manual setupContentProvider calls. That probably relies on Host bringing up the providers, which I still need to confirm. KnowledgeRelationTransitionTest only needs the rule and annotation swap, because its open helper builds the activity directly. Tests should still pass unchanged in their assertions once Host is in place.